The shop tests cover only part of the shop. They test the member page opened from Mine, but three common paths have no checks. One is the team edition, opened from the space page's "升级团队版" picture, with its seat, year and add-on pricing. Another is the card-coupon list and the link from a coupon to its package. The third is the events screen, whose cards should each do what their title says. These screens can break without any test failing. Each needs an end-to-end test against the test backend. Purchases should stop unpaid, as the existing member payment test does.

Today every shop test enters through `fromMine`. It marks the privacy agreement as accepted, initialises WeChat, stores a token for the given phone, builds `MainActivity`, opens the Mine tab, waits until `UserInfoCache` holds that phone and clicks the requested entry. That suits screens reached from Mine. The events screen is different: I want to build `EventsActivity` directly, and driving `MainActivity` first would add nothing. So I will split the sign-in half out into its own `signIn(phone)`, and `fromMine` will call it before building the main screen. That keeps a single definition of "signed in as the app leaves it" and avoids copying the three setup lines.

For the team edition I go through the same door the app uses. `HomeSpaceFragment`'s picture calls `MemberActivity.startAction(main, 1)`. I will call that after `fromMine` has set `main`, then start whatever activity was launched. The test should pin the observable pricing: 597 for the default three seats and one year, with "已优惠300元". Then 747 after picking the first row of `recyclerExcellent`, and 1494 with "已优惠780元" after adding a year through `imageTeamYearAdd`. It should also check that the team list names "标准团队版" and "高级团队版" and that the add-on title reads "套餐加购". The test then ticks the agreement, calls `waitBeforePaying`, presses `llPay`, waits for "支付失败,请联系客服", checks that `orderNumb` is non-empty, and checks that `llEquity` opens `EquityContrastActivity` at index 1. That index confirms the comparison opens on the team tab. These figures depend on the test backend's data for phone 13800001604, so that data probably needs seeding alongside the test.

For card coupons I open the screen from Mine's `textMineCardCoupon`. The list lives in a `CouponFragment`, so I take the single such fragment from the activity's fragment manager instead of reaching into layout ids. The checks are: the tab counts "未使用(1)" and "已过期(1)", the first row named "年卡立减券", and its button starting an intent with `skuId` "p-year". The link back to the package is the part most likely to regress. So I also start that intent as a `MemberActivity` and wait for "已减¥30". That shows the coupon is applied to the package it belongs to, not merely that the intent carries a sku.

The events test waits for two things: three adapter rows and the user's phone in `UserInfoCache`. Card actions probably read the user, and clicking before it loads could be flaky. I look cards up by title rather than by position so that ordering from the backend cannot break the test. The checks are: "完善个人资料" leads to `PersonalActivity`, and "每日分享赢好礼" opens the bottom share dialog. In that dialog, WeChat answers "请先安装微信", since Robolectric has no WeChat. The "月卡mini预购年" card shows "立即抢购" and ends unpaid with an order number recorded, like the member flow.

Several fields the tests read need a look for visibility from tests: `mTeamAdapter`, `orderNumb`, `mEventsAdapter`, `mBottomShareDialog` and the fragment's `mBind`. The existing `row` and `text` helpers and `settle` should cover list rows and the dialog's appearance. New imports are needed for `CardCouponActivity`, `EquityContrastActivity`, `EventsActivity`, `PersonalActivity` and `CouponFragment`.

Each test uses its own phone number, so accounts do not share coupons, orders or membership state. That matters because the payment attempts create orders on the backend.